Three Zigbee problems need fixing. Gateway discovery can stop for good after one failed round, so later rounds never run and no result can arrive. If one MQTT connect fails, later scene and device commands keep failing instead of connecting to the app's gateway again. Dimmer levels are inconsistent: reads report a percentage of 255, but writes take the raw level. A dimmer should accept the same percentage it reports, so that writing a value and reading it back give the same number.

In `SearchZigbeeGateway`, both catch blocks of the search round call `datagramSocket.close()` without checking for null. When a round fails before it creates its socket, and no earlier round left one (or `release()` dropped it), that close throws inside the timer task. This probably ends the timer, so `onEorror` is never called and no later round runs. The fix is to guard both closes with a null check. To test it, I set `hdl.bus.broadcast` to "[" so that every round fails before it has a socket, and I call `release()` first. Then I wait for two `onEorror` calls within 5 seconds, which shows that a second round still ran. In a finally block I cancel `searchTimer` and restore the property.

In `HDLZigbeeMqtt`, a failed `connect1` leaves behind a client that is not null but not connected. `sendMqttData1` only connects when `client == null`, so every later send fails. Retrying on each publish error would be possible, but dropping the unconnected client in `connect1`'s catch is simpler. In the send path, I throw a not-connected `MqttException` when the client is still null, so the failure is reported as before. To test it, I run `connect1("127.0.0.2")` with no gateway there, then send a scene and expect its value.

The dimmer path in `HDLCommandText` passes the value straight through as the level, while reports are divided by 2.55. That is why writing 204 reads back 80. I will multiply by 2.55 and round up. Rounding down would turn 50 into 127, which probably reads back as 49. The test writes 50 and expects 50.